The shared listener adapter no longer builds against the interfaces and types it serves. It still names the last-location provider and the push-subscription parameter callback, which no longer fit. Its product-filter and request-error callbacks use method and field names the current listeners and screens do not have. It does not answer the navigation update callback, and it is not registered as a journey result listener. I want the adapter to compile again and behave as before for every kind it covers, so the screens that depend on it keep working.

ListenerAdapter is one final class that implements a long list of listener interfaces and chooses its behaviour by a `kind` number and an untyped `target`. Kind 11 wraps a last-location callback. In `onLocationResult` it takes the outcome, checks `succeeded()` and a non-null value, and hands the result to `set`. The trouble is the types: the constructor takes `LastLocationProvider.LastLocationCallback`, while `onLocationResult` casts the target to that type and stores it in a `LocationService.CancellableLastLocationCallback` variable. That assignment only works if one type extends the other, and the code now uses the location service's callback. I will have the constructor take `LocationService.CancellableLastLocationCallback` and cast to the same type, then drop the `LastLocationProvider` import. Whoever builds a kind-11 adapter must now pass the cancellable callback, so those call sites need a look.

The implements list still has `PushAboActions.ReqParamsCallback`. That interface no longer fits here, so I will remove it and its import. If the class still has a method that only that interface needed, with an `@Override` on it, that method has to go too. I need to check for one. The list also lacks `app.dralato.JourneyMatcher.JourneyResultListener`, which the journey matching code expects from this adapter. I will add it next to `app.dralato.LineInfoHandler`. The class probably already has the methods that interface asks for, but the compiler will tell me.

The product filter path, kind 27, is still written against an older shape of the listener. The method is `onProductMaskChanged`, but the interface it overrides now calls it `onSelectionChanged`, so I will rename it and keep the `int` parameter. Inside, the nearby screen's field is now `selectedProducts`, not `productMask`, so the assignment moves to that name. The doc comment says each of the four targets may be null and is skipped. I will keep those null checks as they are and change nothing else in the fan-out to the map sheet and the other targets.

For the request-error path, the loop over `service.listeners` still runs while it holds the service's monitor. The comment there says listeners are told under that lock, and I want to keep it that way. `RequestListener` no longer has `onRequestError`. Its single entry point is `onResponse`, which takes the error too, so the call changes to `listener.onResponse(reqErr)`. Whether each `RequestListener` handles an error passed through `onResponse` correctly is a question for those classes, not for this adapter.

The class implements `NavigationUpdateListener`, which now requires `onUpdate(BaseNavigationManager)`. I could make one kind forward it to a target, but none of the kinds follows navigation. So I will add an empty override with a short comment saying so, and import `guidance.BaseNavigationManager`. I prefer this to removing `NavigationUpdateListener` from the list, because code that registers the adapter as a navigation listener would then break.

A test should check three things. First, a kind-11 adapter built with a cancellable callback gets `set` called with the position when the outcome succeeds with a value, and takes the other branch when the value is null or the outcome fails. Second, a kind-27 adapter whose controller has a nearby screen writes the mask into `selectedProducts` and tolerates null targets. Third, a request error reaches every registered `RequestListener` through `onResponse`. Calling `onUpdate` should do nothing and must not throw.